The instrumented-style UI tests lean on a small shared helper at the root of the test package, ViewText, for finding a view by its visible text, tapping it, and collecting the texts of one field across the rows of a list. The publish feature's tests probably carry their own helpers of the same kind, so there are two places that do the same job and can drift apart. I want every screen test to rely on one set of text helpers, with ViewText retired, and no change in what any test checks.

Today this test opens screens from the home icon grid, waits with ServerRule.await until ViewText.find locates a view carrying a given label, and taps it with ViewText.tap. It reads back list contents with ViewText.texts, passing a RecyclerView (or another container) and a view id such as tv_order_content or tv_forum_focus, and compares the result against an expected list in row order. The forum case also calls performClick directly on whatever ViewText.find returns. The category, recruit-list and search tests use the same three calls.

The need is consolidation rather than a bug: the same find, tap and read-texts operations probably also exist among the publish feature's test helpers, and keeping two copies means a fix to one (say, how a child row in an ExpandableListView or a popup in the decor view is searched) does not reach the other. I am making the publish helper the single home, so the root-level ViewText can go away once nothing imports it. I considered the opposite direction, keeping ViewText and pointing the publish tests at it, but the publish helper is the richer one, so moving the callers there is the smaller disturbance.

The tap operation becomes tapText rather than tap. Probably the publish helper already has, or wants room for, a tap that takes something other than text, so a text-specific name avoids an overload whose meaning depends on the argument type. find and texts keep their names. For this to be a pure swap, the helper's find has to return null when nothing matches, because the await conditions compare against null, and it must return the clickable view itself since the forum test clicks the result. texts has to return the visible texts in row order, including duplicates like the two "关注" entries, or the list equality checks break. tapText must also work on an ExpandableListView child list and on a window decor view, which the recruit test uses for its experience filter choices.

Beyond this file, every test that imports ViewText switches its import to the publish package helper and renames tap calls to tapText: the recruit list test, the category test, the search test and probably others that still need a look. After that, ViewText should have no remaining users and can be deleted rather than left behind as a second copy.

No new behaviour is being tested, so the existing tests are the check: the demand list filtered to "日常保洁" should still show exactly one order with its content text, and the forum focus toggles should still move between the same three-item states. If any of them start failing, the difference lies in how the shared helper searches or orders views, and the helper needs to match what ViewText did rather than the tests being adjusted.